Several places in the app set Intent launch flags as raw integers, such as 402653184 in OneTouchUploadActivity's auto-sync switching prompt. A reader has to work out by hand which flags these are. The flags should be written in a readable form that can be checked, with launch behavior unchanged.

In OneTouchUploadActivity, the auto-sync switching branch builds a confirmation intent with a message and yes/no button labels. It then calls setFlags(402653184). A comment explains that this is 0x18000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Nothing in the code checks that the comment matches the number, so the two could drift apart without anyone noticing. The same pattern appears elsewhere: some literals have comments, some do not, and one comment in UploadDownloadStatusActivity only says "the two highest intent flag bits". I am replacing every one of them with a bitwise OR of the named Intent constants, and dropping comments that only decoded the number.

The value must stay exactly the same. NEW_TASK is 0x10000000 and MULTIPLE_TASK is 0x08000000, so their OR is 0x18000000. I check each other site the same way before swapping it, so the activity's task and back-stack behavior does not change. The calls themselves stay as they are: setFlags still replaces the flags and addFlags still adds to them. Tests can assert that the intent started from this branch carries exactly NEW_TASK | MULTIPLE_TASK.